The generic string emptiness checks live on a class named DateSettings in w3, and callers even alias it as Connections or StringUtils to make the calls readable. That name misleads anyone reading or maintaining the code. Callers should use a clearly named general utility class instead.

SubscriptionRepository calls DateSettings.isEmpty to turn a null or empty subscription into a blank Payment. It calls DateSettings.isNotEmpty to decide whether serverId is parsed with Long.parseLong or falls back to 0L. A NumberFormatException still resets subscriptionId to 0L. None of these helpers has anything to do with dates; the name hides what they are. Other files already work around this by importing DateSettings under the aliases Connections and StringUtils, and that alias sprawl is the real cost. I refer every caller to w3.Utils rather than adding one more alias, so the name matches what the methods do and the aliases can go.

This file only needs its import switched to w3.Utils and its two call sites updated. The rest moves the same way: ParamsSubscriptionSaver, HistoryRepositoryImpl, ApiRepository's fully qualified calls and MainActivity. Any remaining reference to DateSettings probably still needs a search before the rename compiles. Behaviour must not change, so a test should confirm that null or empty input still gives a default Payment, and that serverId "42" gives 42 while empty or "abc" gives 0.